The flight-sync setup screens and their content lambdas take a custom UiComposer wrapper instead of the Compose runtime's Composer. Callers have to wrap currentComposer or unwrap via a field to cross between them. The setup UI should accept and pass the standard Composer directly, so the screens interoperate with ordinary Compose code without conversions.

Today SetupScreenContent casts its composer argument to UiComposer, drives shouldExecute and skipToGroupEnd through it, and then hands composer.real to SetupUiKt.SetupContent. Meanwhile SetupContent wraps currentComposer back up with UiComposer.wrap before calling SetupIntro and SetupForm. So each boundary between Kotlin Compose and the FlightSyncScreens functions pays for a conversion, and a composer taken out of a wrapper and wrapped again is easy to get wrong. I am moving the FlightSyncScreens signatures (SetupScreen, SetupForm, SyncActivityCard, NewSignOffSheet and others) to take Composer. Then the lambda casts to Composer and passes the same instance straight through.

This assumes Composer offers shouldExecute and skipToGroupEnd, the calls this lambda already makes. That still needs checking before I drop the wrapper. Every other lambda and restart class that casts to UiComposer has to switch in the same pass, or a ClassCastException appears at runtime. I also need to check that the changed-flag masks (0x11, 16, bit 1) keep the same meaning. A test should render the setup screen and confirm that recomposition skips correctly when nothing changed.